Impact positions come out wrong once a salvo's probe has been reassigned or copied. The reference tools fail to find the probe's acquisition reference, or the salvos that emit on it. The same probe, held as another object, should be recognised by its probe identifier.

In ImpactReferenceTools, two lookups decide whether two Transducer objects are the same probe. One finds the AcquisitionTransducerReference in the motion's map. The other collects the indices of the rafales whose emission transducer is the given one. Both accept the same instance, or otherwise compare getId() with ==. Probe assignment on a salvo now goes through the RafaleNode's emission and reception nodes. So the Transducer a rafale holds is probably often a different object from the one in the references, and getId() probably does not identify the probe itself. The lookups then miss. I will compare getTransducerID() through Objects.equals instead. That is the probe's own identifier, and Objects.equals copes with a null ID without throwing. I keep the identity shortcut and the existing null guards.

I still need to check whether transducers without a transducer ID exist in practice. Two of them would now count as equal. A test should build two distinct Transducer objects with the same transducer ID and check that the reference is found and the salvo index listed. Different IDs must not match.